Calling the auto-size helper more than once on the same TextView, as happens when views are rebound or restyled, stacks up another pre-draw listener each time. The old listeners keep running against stale size bounds and can fight the newest call. Each view should have only one active auto-size pass, driven by the latest min/max settings, and memory should not grow.

Right now applyAutoSize checks for the main looper, calls ViewTextSizer.prepare, and then registers a fresh AutoSizeListener on the view's ViewTreeObserver. Nothing keeps track of what was registered before. If AutoSizeListener only removes itself after a successful fit, or never does, then repeated calls for one view leave several listeners attached. Each holds its own min and max dimension resources and runs on every pre-draw, so older ones can overwrite the size the newest one chose. I still need to check how AutoSizeListener detaches itself.

My fix is to remember the last listener for each view and remove it before adding the new one. I key a WeakHashMap by the TextView and store the listener behind a WeakReference, so neither the view nor a listener that has already detached is kept alive by this singleton. A plain map would leak views, since the listener itself holds the view. One thing to watch: if the ViewTreeObserver has been replaced after an attach or detach, removing from the current observer may miss a listener that was added to an old one. Because the listener is only weakly held, a collected entry just means nothing gets removed. All map access happens after the main-looper check, so no synchronization is needed. A test should call applyAutoSize twice on one view and confirm that only one listener fires, using the second pair of bounds.